The member's promotion and home lists show everything, including the non-public "Staff Preview" promotion, which the member holds no coupon for. Each member should get a personal home that hides promotions they can't use and adds products they bought that the home list lacks.

Right now the ContentTest promotions check expects "Staff Preview" between "¥50 Off Coupon" and "Point Gifts". That means the app lists every promotion no matter who is logged in. The wanted behaviour is that a non-public promotion shows only when the member holds a coupon for it. So the expected rows drop "Staff Preview", and I add a comment there giving the reason. The real filtering happens in the content-loading code in other files. That code still needs a look to see where the member's coupons can be checked against each item.

The home list on the main screen needs the same filtering and a per-member ending. I want MainScreenTest to reuse the title-collecting helper, so I make rows package-private and stop duplicating it. Its new test should pin down three things. The first member's home ends with "Night Repair Cream", a bought product the home list lacks. It contains "¥50 Off Coupon" but not "Staff Preview". After logout, a member who has bought nothing sees the same list minus that last row. That last check catches any of the first member's home rows left over from the first session.